The Library screen crashes when the app runs without the shared fulfillment binding, which happens in subscriber-only and demo mode. In those modes the Library should simply show an empty list instead of failing. A sticky issue-preview event that arrives before the screen's view exists should also be handled without trouble.

Today load() in IssuesFragment clears the adapter and actions, then reads AppServiceManager.getInstance().fulfillmentService. It calls requestIssues on that service when there is no preview. When the app runs subscriber-only or in demo mode, that service is probably null, so opening the Library throws. The fix is to return right after clearing, leaving an empty list, when the service is null. I put this check inside load() rather than at each caller, so every path into loading is covered at once. The class comment should say the Library is empty in those modes.

The IssuePreviewEvent handler currently gates load() on adapter being non-null. The adapter can outlive the view, so I check getView() instead. That way load() runs only while the fragment's view is attached. A test should open the Library with no fulfillment service and assert that it does not crash and that the list is empty. It should also post a preview event before the view exists and check that nothing is loaded.